The product fragment marshaller and the child marshallers it uses refer to a parental rating type that does not line up with the nested ParentalRating (and its Fragments holder) that PlayerChannelEventInfo defines. Serializing a product fragment should use the model's own types, so the code builds and writes consistent output.

Right now ProductFragmentMarshaller pulls fragment.parentalRating into a PlayerChannelEventInfo.ParentalRating2 local. It calls Objects.requireNonNull on it, which throws with fields 0 to 3 already written. Then it wraps it in a ChildMarshaller that also expects ParentalRating2 and its ParentalRatingFragments holder. The model class exposes ParentalRating with a nested Fragments, so these references probably don't match what the field actually holds. I'll point the local's type at PlayerChannelEventInfo.ParentalRating and keep the null check and write order unchanged.

ChildMarshaller has to change with this. Its field, its constructor and its FIELDS lookup move to ParentalRating and ParentalRating.Fragments. SubtypeBinder has the same problem with BackgroundImageData.BackgroundImage and moves to PlayerChannelEventInfo.BackgroundImage. ChildMarshaller reads child.typename and SubtypeBinder reads config.typename, but the model only has __typename. Rather than rewrite every reader, I'll give ParentalRating and BackgroundImage a typename field that copies __typename. A test should marshal a product fragment with a parental rating and check that __typename is written, then that fragments are written. It should also check that a null parental rating still throws.